Sending a job to the chosen printer should compile and be testable on its own, but today it can't. The class that runs the print job also carries four unrelated suspend bodies: a ledger file import, a pair of print jobs, and the contract and template screens' toast messages. Those bodies depend on types that are not in the build, so the printing path can't be exercised. Printing to the chosen printer should work and be covered by tests. A Bluetooth printer with no address should fail with an IllegalStateException, as Kotlin's checkNotNull does, instead of quietly returning null.

Today PrintSuspendFunction holds five suspend bodies, and resumePoint picks which one runs in computeOffset, create and invokeSuspend. Kind 0 sends bytes to the printer described by a PrinterState through a PrinterManager. Kind 1 reads a spreadsheet through BackupViewModel, ImportFile and LedgerImporter. Kind 2 launches two PrintJobs in a scope and has its own constructor taking a PrintRequest and PrintOptions. Kinds 3 and 4 show a Toast and clear the message on the CreditViewModel or SettingsViewModel state flow. Kind 4 is the `default` branch, so any unexpected resumePoint quietly runs the template-screen body.

The trouble is that kinds 1–4 need names the build doesn't have. Because all five share one class, that blocks the one body that printing actually needs. I can't compile PrinterManager's printing path or drive it from a test while those references stay in the same file.

I'm weighing three options. I could stub the missing types, but that invents behaviour I can't check. I could delete the four bodies, but that throws away working logic. Instead I'll move kinds 1–4, including the PrintRequest/PrintOptions constructor, unchanged into a sibling class, PrintSuspendFunctionOthers, with the same fields and the same switch shape. They can wait there until their dependencies arrive. PrintSuspendFunction keeps only case 0. Its `default` in computeOffset, create and invokeSuspend becomes an IllegalStateException rather than falling through to some other body, so a stray resumePoint fails loudly. The class comment will say where the other kinds went and why.

Every caller that builds kinds 1–4 has to move to the new class. SignatureScreenKt builds kind 3 and gets switched over. I still need to look for whoever builds kinds 1, 2 and 4, since any of them left pointing at PrintSuspendFunction would now hit the exception. A dispatch case in PinFlowActionOthers that calls PrinterManager.getBluetoothAdapter also goes away as part of this.

Inside kind 0 there is one behavioural point. The Bluetooth branch calls Logger.logError("Required value was null.") when state.address is null, and then returns null. Logger.logError is becoming a throw of IllegalStateException with that message, matching Kotlin's checkNotNull. So a Bluetooth printer without an address will now fail instead of returning null where Unit is expected, and the `return null` after it becomes unreachable. I'll rewrite the comment there to say so. The rest of case 0, including the final return of Unit2.INSTANCE, stays as it is.

A test should pin down the two things that matter. First, after selectBuiltInPrinter, a fresh PrinterManager on the same context reports ConnectionKind.INTEGRADA. Printing a test page built by ReceiptBuilder.buildTestPrintPage(58, "Mi Negocio") through a fake built-in service must then deliver exactly the bytes of AppUtils.buildPrinterTicket(ticket, 58, MediaNode.LATINO). The fake service collects each chunk and confirms it through the callback. Second, with no printer chosen, printBytes must throw a PrinterException whose message mentions "Ajustes", so the user is pointed to settings and nothing is sent.